The menu cell classes don't agree on what their shared operations are called. This one names them drawItem and select and talks to the HUD through infoEnabled, focusIndex, clearInfo and addInfoLine. Its siblings use their own names. Cells can't be driven uniformly through MenuItem, and the HUD's state gets read under different names. Bring this grid cell onto the common paint/onSelect vocabulary without changing what it draws or shows.

Right now GridItem draws the cell for its item id, centred half a cell into the slot, in drawItem. Its select method acts only when Hud.infoEnabled is set and its index equals Hud.focusIndex minus the count of Game.getExtraItems(). It then clears the info area, writes the cell's label, and writes a count line. For state 4 the count is reduced by itemLists[1].size(), and another branch reduces it by itemLists[0].size(). The other MenuItem subclasses are moving to paint and onSelect. They read Hud.visible and Hud.selectedIndex and write through Hud.clearDetails and Hud.addDetail, so this class has to follow or it won't line up with the base class and the HUD.

I'm only renaming here. Game.getCell becomes Game.findCell, and the condition, the offset by extra items and the count arithmetic stay exactly the same. The risky part is making sure nothing still calls drawItem or select, and that the base class and Game really expose the new names. That still needs a look across the project. A test should check that a selected, visible cell still shows the label plus the count adjusted by state.